In the help browser, clicking the favorite add or remove button while nothing is selected in the help tree throws an exception. It should simply do nothing. Separately, adding a favorite from the tree is refused whenever the first row of the favorites list happens to be selected, even though that has nothing to do with the page being added. Only the explainer entry itself should be kept out of the favorites.

Right now the favoriteAdd branch of the action handler calls this.tree.getSelectionPath().getLastPathComponent() without checking anything, and getSelectionPath returns null when the tree has no selection. That throws. The favoriteRemove branch does the same when tab 0 (Help Files) is selected. I'll wrap both calls in a null check so the buttons are no-ops with no selection. I want to guard at the call site rather than make addFavorite or removeFavorite accept null, because calling getLastPathComponent on the null path is what fails, and the methods should keep taking a real node. On other tabs, removal goes through the favorites list. I'm leaving that branch as it is, but its handling of an empty selection probably deserves a separate look.

addFavorite currently refuses to add when favoritesList.getSelectedIndex() is 0. The intent is to protect the explainer node at index 0, but the check looks at list selection, which has nothing to do with the node being added. So adding from the tree gets blocked whenever the explainer row is selected in the list. Comparing the node itself against favoriteExplainer says what is meant. The favorites set check against duplicates stays. A test should open the dialog and click favoriteAdd and favoriteRemove before selecting any tree row, to confirm neither throws. Then it should continue with the normal browse-and-favorite flow.